On the course learn detail screen, the no-data view only appears when both the course info result and the lesson list result come back flagged. If only one of them is flagged, the user gets no no-data view. The view should appear when either result is flagged, once per load.

`initZip` does nothing until both `observable1` and `observable2` are set. It then zips them with a `BiFunction` that combines the two Booleans as `t1&&t2`. The `accept` callback acts only when the combined value is true, so the no-data view needs both flags to be true. A single flagged response therefore shows nothing. The fix is to combine the flags with `t1||t2`. I am keeping the zip itself because it already waits for both responses and, as the doc comment says, clears both flags so the outcome fires once per load. Handling each response on its own would lose that. I also need to change the doc comment from "only when both flags are true" to "when either flag is true".

The clearing of `observable1` and the rest sits inside the `t == true` branch. With the new combiner, that branch now also runs when only one flag is true. When both flags are false, the outcome is unchanged, and I still need to check how that path resets for the next load. A test should cover all four true/false pairs: the view shows for every pair except both false, and it fires exactly once per load.